The motor-control screens (OneActivity, ThreeActivity, FourActivity and others) each carry their own copy of the same control logic. That logic covers choosing the motor with left/right, hold-to-raise/lower with a delayed stop on release, the flashing motor picture, levelling, settings and back. Any fix or tweak has to be repeated on every screen, and the copies can drift apart. I want the behaviour to live in one place, shared by all these screens. Each screen should only supply its own layout and any extra function keys, and should behave exactly as it does today.

FourActivity today extends BaseActivity and implements both the touch and click listeners itself. It keeps a Timer, a 1-based `position`, `num`, `imgRes` and a `pic` flag. In initView it binds listeners, resets `pic` and calls SycPic, which sets `position` to 1 and loads `bd.getImage()`. Left and right move `position` while it is above 1 or below `bd.getToptext().length - 1`. Flat writes `CCD_m_down`. Holding up or down writes the order at `position - 1` and starts a 100 ms picture-flip timer. Releasing disables the opposite button, sends the stop order 120 ms later and re-enables the button after 300 ms through a main-looper Handler. Back, whether the key or the title icon, finishes the activity and disconnects and closes the GATT.

OneActivity and ThreeActivity contain essentially the same block, differing only in which binding fields they touch. ThreeActivity also has function keys. So the problem is not a behavioural bug but duplication. Every screen spells out roughly 200 lines that differ only in view references.

I am pulling all of that into an abstract MotorActivity that extends BaseActivity and implements both listeners. Subclasses keep only their binding and call `setViews(include, left, right, up, down, flat, pic, topText)` from initView. setViews stores the views, calls eventbind, resets `pic` and runs SycPic, so the initialisation order stays the same. The extra keys in ThreeActivity go through `addFunction(view, command)`. That method records the command in a map and registers the click listener, and onClick falls through to that map after the fixed buttons.

I considered a separate controller object that each activity owns and forwards to. It does not fit well. onKeyDown, finish, pageintent, writeData, `bd` and `mBluetoothGatt` all come from BaseActivity, and a helper would need all of them passed in or reached through the activity anyway. The bindings are all distinct generated classes, so a single generic binding type will not work either. The title include, however, is a LayoutTitleBinding everywhere, which makes passing the individual views the simplest common interface.

Things to keep exact are the left/right bounds, the `position - 1` index for commands against the `position` index for images and text, the 120 ms stop delay, the 300 ms re-enable and the 10 ms / 100 ms flip schedule. The back-key override has to move into the base with the rest. I still need to confirm that, along with the remaining handler and timer code, since it falls past what I have written so far. setViews must run after setContentView and after `bd` is usable, because SycPic reads it immediately. That is the same point in initView where the old code ran. FourActivity has no function keys, so it makes no addFunction calls and its map stays empty. The other control screens still need checking so they all move over consistently. The base's header comment should note that it matches FiveActivity.

A test should pin the observable behaviour per screen. Left does nothing at position 1, and right stops at `length - 1`. A press on up or down writes the order at `position - 1`, and release sends the matching stop afterwards while the other button is briefly disabled. Flat writes `CCD_m_down` with 0x00. In ThreeActivity each function key writes its own command once per tap. The test should also check that the picture and top text follow the selected motor.